Every network manager currently hardcodes a 30-second timeout and its own backoff value (1.0F, 1.0f or plain 1) in its Volley retry policy. Changing the request timeout therefore means editing many call sites, and they can drift apart. All managers, Doctor4PManager included, should read one app-wide timeout and use Volley's standard backoff.

In Doctor4PManager, two requests build a DefaultRetryPolicy by hand. The string request uses 30000 ms, AppConfigs.MaxNumRetries and 1.0F. The JSON object request uses 30000 ms, a literal 5 retries and 1.0F. The same pattern is copied into BLManager, ApprovalManager, LoginManager, PasswordManager, ProductManager, TerritoryManager and DoctorManager. The root problem is the literal timeout repeated in each file. I want the timeout to come from AppConfigs as REQUEST_TIME_OUT and the backoff to be DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm not adding a shared helper in Manager for now, because each call site stays one readable line.

I'll leave the JSON request's retry count of 5 alone, since changing it would alter retry behaviour, which is outside this task. REQUEST_TIME_OUT still has to be added to AppConfigs as an int in milliseconds. I need to check that Volley's default backoff multiplier matches what we want, because it may differ from the current 1.0. While I'm in onResponse, I'll also declare jsonObject inside the try block, where it is used. A test should confirm that each request's retry policy reports the configured timeout.